NewsArticle's fields are named for an unrelated account record. The id is stored as "end time", the title as "text", the preview as "title" and the intro as "notes", so every reader has to remember this mapping. The fields should carry their news meanings, and the article screen should plainly show the intro text.

Today ReadArticleFragment shows an article's body by calling getNotes(), both when it gets a loaded article and when it restores one from the "News" serializable in savedInstanceState. It only works because NewsFeed.parseArticle puts the feed's "introtext" into notes. The bean's other fields are crossed in the same way. The id sits in endTime, the feed title in text and the preview in title, and the adapter, click listener and saveArticle all compensate for this. I'm renaming the bean's fields to their feed meanings rather than keeping the old names and only adding comments, because the comments already have to explain the mismatch. A rename removes it.

In this fragment the only change is to call getIntroText() in both places. The null check stays, so a null intro still leaves the text view's previous content. Every other caller of the old getters has to move as well. That includes the comparator, the adapter, the listener and NewsFeed's parse, save, lookup and cursor code, and any caller elsewhere probably still needs a look. One point needs care. Renaming NewsArticle's fields changes its serialized form, so an article saved under "News" in old saved state probably won't restore cleanly. A test should check that an article parsed from the feed's JSON displays its introtext here, including after a save and restore.